The designer's FTP trigger panel still builds its server file client through the old internal path. We are moving server-side file access in the GUI onto the external client, and we want directory browsing in this panel to go through it, consistent with the other server-file users.

In selectDirectory, FTPPanel creates a plain FileClient from _ctrl.getClient(). It then uses it to check whether the directory in _txtDir exists before it opens a folder chooser against the server. The same swap from FileClient to ExternalFileClient is happening across the designer: WorkFileMap, ServerFileTransferable, the import and export trigger dialogs, ResultPanel and ServerHomeNode. If this one panel keeps the old construction, it talks to the server differently from everything around it. ServerHomeNode also moves to ExternalConnectionClient and its own HTTP header types, so the communication layer underneath is probably being reworked.

I'll keep the local variable typed as FileClient and only change the constructor call. The rest of the method, including the exists call and the IOException handling, can then stay as it is, which suggests ExternalFileClient is a FileClient subtype. I still need to check that the subclass really takes the same client argument. A test should confirm that the chooser still opens on an existing server directory and still handles a missing one the same way as before.